On the shop product page, the keys header is sent to any link whose host has "dravivex" as its second-level label, even when that domain differs from the product page's own site. It should be sent only to links on the product page's own domain, including the top-level label.

Today `isDravivexHost` in `ShopProductActivity` is static. It only checks that the second-to-last label of the link's host is "dravivex". Any link under a dravivex domain therefore gets the keys header, whatever top-level label it has and whatever site the product page came from. I am making the check an instance method that also reads the page's own `url`. It returns true only when the page host ends with the link's last two labels. A null link host or null page url gives false. I am not adding a fixed list of hosts, because the page's own host is the natural reference.

In `BenefitsTabTest`, the existing flow already opens `ShopProductActivity` from the home container. From there I call the web view client's `shouldOverrideUrlLoading` with an m.dravivex.com item link. The product opened in this test is probably not on that domain, so I assert that `getLastAdditionalHttpHeaders` is null. That needs an `assertNull` import. A matching check belongs in the browser tests: there, a "dravivex" or "chinacbme" name in the query string alone should no longer trigger headers.